Several call sites in `Utils` spell out the cache class as `org.zentarix.util.DataCache` instead of the simple name. The same clutter appears elsewhere in the project. The code should read with plain class names and behave exactly as before. This makes the login and notes helpers easier to scan and maintain.

Three places in `Utils` read the stored login record through the fully qualified `org.zentarix.util.DataCache.get("", "login", "userinfo", UserEntity.class)`. These are the helper that returns the user's `UserData`, the helper that returns the uid, and `getBookNotes`. The qualification adds nothing. `Utils` is probably in `org.zentarix.util` itself, since other code refers to `org.zentarix.util.Utils`. If so, `DataCache` already resolves by its simple name. I am only shortening the references, so the arguments, the `isLogin()` guards and the return values stay untouched.

Before switching, I need to check two things. Either `Utils` really shares the package with `DataCache`, or the file needs an import. Also, no other import or nested type named `DataCache` may exist, because it would silently change which class the simple name binds to. The same cleanup goes into the adapters' `updateView` signatures, `TouchPageView` and the generated fragment, which gains an `R` import. A clean compile is the real test, since runtime behaviour should not change.